The select-@-user screen, including its search callback, is still built on the older CommonListViewActivity base. The rest of the app is moving to RefreshableCommonListViewActivity, and this screen needs to move too so that it compiles and behaves the same against that base. Typed search, clearing the search box, item selection and cancelling a pending search must all keep working as they do now.

SearchUserCallback extends SelectAtUserViewController.ListRequestCallback and takes a CommonListViewActivity host. It overrides updateListState so that, after calling super, it sets controller.searchCallback to null. That way a later cancel finds nothing to mark. The controller is being rebased onto RefreshableCommonListViewActivity.ViewController, and its hooks, host accessor and list field are renamed there. So this callback's constructor has to accept a RefreshableCommonListViewActivity, since the controller now passes getHostActivity(). Its override also has to follow the base callback's hook name, which is probably updateListView in the new hierarchy. I keep the signature (requestType, hasData, hasMore) and the super-then-null ordering exactly as they are.

AtUserListCallback needs the same two edits, with listCallback as the field it clears. If the override name doesn't match the new parent, the @Override annotation makes the build fail rather than letting the null-out silently never run. A test should run a search to completion and check that controller.searchCallback is null afterwards, then confirm that a following cancel touches nothing.